The room lock/unlock success callback hands callers an `ItemTypeRegistry`, which is unrelated to locking. That type is imported from `live.bean` in some places and from `fm` in others. Callers need a dedicated lock result carrying the response code and any server-sent prompt, so the UI can react to the outcome.

Right now `editRoomLockStatus` in this network service gives its `onSuccess` callback an `ItemTypeRegistry`. The name suggests a registry of item types, not the outcome of locking a room. The contract interface imports `fm.ItemTypeRegistry`, while this file, the model and the MVP contract import `live.bean.ItemTypeRegistry`. That is unclear at best and probably a mismatch. I'm introducing `LiveManageLockBean` in the `result` package. It holds an `rcode` (0 for success) and an optional `LivePromptBean`, with `hasPrompt`/`showPrompt` helpers, so a missing prompt is simply null. I could reuse the existing converter's types, but a narrow result bean keeps the lock flow self-contained. `LiveShareInfoResultBean` follows the same pattern for the share side.

Every layer must agree on the callback type: `LiveIRoomLockNetworkService`, `LiveRoomLockContract.IModel` with its KDoc, `LiveRoomLockModel` and this class. The places that build the callback argument, probably in `LiveRoomBeanConverter`, still need checking so they produce the new bean. Tests should check that `rcode` and the prompt carry over from the response, including when no prompt is present.